Chat push notifications in the Valvoza app have no actions. To reply or to mark a chat read, the user has to open the app. We want "Ответить" and "Прочитано" buttons on each message notification. Marking a chat read, or sending a reply successfully, should dismiss that chat's notification. A reply that fails to send should be reported in the notification rather than silently lost. The message channel's description also still says "Talkbox" and should say "Valvoza".

Right now showMessageNotification builds a notification with only a content intent and, when there is one, an unread count. Tapping it opens the app and nothing else is possible from it. The channel "valvoza.messages" is created with the description "Новые сообщения в чатах Talkbox". That is leftover branding, so I fix the text. Because the channel is only created when getNotificationChannel returns null, devices that already have the channel probably keep the old description. That still needs a look.

The new actions are handled by ValvozaNotificationReceiver, and a ReplyTask does the work off the main thread. Building the PendingIntents and RemoteInput belongs with the receiver, so here I only add its reply and mark-read actions to the builder's action list, keyed by chatId and, for the reply, chatTitle. When the receiver is done, it calls back into this helper. onMarkedRead cancels the notification with a null tag and chatId.hashCode(), so it has to match the id the notification was posted with; I should confirm that. onReplySent cancels the notification in the same way on success. On failure it re-posts the chat's notification with sender "Вы" and the text "Не отправлено: " plus the reply, and no avatar. That replaces the earlier notification for the chat instead of adding a second one.

Tests should check several things. Both actions are present on a built notification. Mark-read cancels the notification under the same id it was posted with. A successful reply clears the notification, and a failed reply re-posts it with the "Не отправлено" prefix.